The champions screen tasks still call the main-thread assertion from `threading.ThreadChecks`. The rest of the champions code now gets that check from `compat.BundleUtils`. This file should use the same source so that all favourites and stats tasks make the same main-thread check and the file stays in step with its siblings.

Today `LoadFavouritesAdapterTask.run` reads `fragment.championsAdapter`, calls `ThreadChecks.assertMainThread()` and then `items.updateItems()`. The sibling stats task in the same package, `PrecomputeStatsApply`, is moving its assertion to `BundleUtils.assertMainThread()` from `compat`, along with the new champion data types. If this file keeps importing `threading.ThreadChecks`, the package would use two different assertion sources. It would also depend on a module that the other tasks no longer import, and that module may be on its way out. Whether `ThreadChecks` is still referenced anywhere else probably needs a look.

The fix is just the import swap and the one call site. The order of the assertion and `updateItems()` stays the same, and `LoadFavouritesFavoritesTask` is only affected through the shared import. I have to confirm that `BundleUtils.assertMainThread` keeps the old semantics: it should throw off the main thread and do nothing on it. A test should pin down that calling `run` off the main thread fails before the adapter is touched.